The store finder has three faults. In full-address search mode the postcode field misbehaves because its input type lacks a text class. An empty filtered store list crashes the app. A failed store change still reports success. Each case should behave sensibly and not crash or mislead.

Three separate faults sit in this presenter. In full-address mode, `etPostcode` gets its input type set to only `TYPE_TEXT_FLAG_CAP_WORDS`. A flag without a class is not a valid text input type, so the keyboard and capitalisation probably don't behave as intended. Combining it with `TYPE_CLASS_TEXT` fixes this and leaves the postcode-mode `AllCaps` filter alone. In the store-count logic, any count other than more than one falls into the branch that calls `filteredStores.get(0)`, so zero stores throws. Narrowing that branch to exactly one store stops the crash. I still need to look at what happens afterwards when no stores match, and make sure `useCache` and any later flow cope.

In `onStoreChanged`, the `result` flag is ignored, and `successCallback` runs even when the change failed. I want to call it only when `result` is true. `result` is a boxed `Boolean`, so a null would throw on unboxing. I should check what the caller passes. Tests should cover three things: an empty store list runs without an exception, a false result does not trigger the success callback, and full-address mode sets the combined input type.